The ad settings for banners go by different names in different screens. This detail screen reads one pair of names for the primary banner and its backup, and another pair for the fallback path. Other screens read the same values under other names. Because the names do not line up, a screen can get the wrong unit, or none at all, when the config is filled in. All screens should read the same primary, backup, alternate and alternate-backup banner values, so that one set of config drives every banner the same way.

In the banner block, this screen switches on AdConfig.adNetwork. For ADMOB, FACEBOOK, APPLOVIN-M, STARTAPP and ALIEN-M it checks whether AdConfig.adMode equals the exact string "1". If it does, the call goes to an AdBannerHelper method with AdConfig.bannerId and AdConfig.bannerKey. Any other value goes to the matching AdFallbackLoader method with AdConfig.fallbackId and AdConfig.fallbackKey. APPLOVIN-D, IRON, ALIEN-V and GOOGLE-ADS ignore adMode and always call the helper with bannerId and bannerKey. ADMOB also passes keyword1 through keyword5 on both paths.

The problem is naming. The same four banner slots go by different AdConfig names in different screens. MainActivityNew and ListSkinsctivityNew read bannerFallbackId, fallbackBannerId and altBackupBannerId, while this screen reads bannerKey, fallbackId and fallbackKey. The screens are settling on one vocabulary. The primary slot stays bannerId here (bannerUnitId in the other screens). The backup becomes backupBannerId, and the fallback pair becomes altBannerId and altBackupBannerId. So I swap this screen's references to match: bannerKey becomes backupBannerId, fallbackId becomes altBannerId, and fallbackKey becomes altBackupBannerId. Any screen still on the old names would drift away from the config once the older fields are probably retired.

I could keep the old fields in AdConfig as aliases and leave this screen alone. That would keep two names for one value, and a stale alias is exactly how a screen ends up passing an empty string. Pointing every call site at the single set of names is cleaner. The branching on adNetwork and adMode, the argument order, and the helper and loader methods called all stay as they are. The only things that change are which fields are read.

Some cases need care because they pass one id instead of two. For STARTAPP, the primary helper takes only what was bannerKey, and the fallback takes only what was fallbackKey. Those become backupBannerId and altBackupBannerId, not the primary or alt ids. ALIEN-M's primary call also takes a single id, which was bannerKey and is now backupBannerId, while its fallback takes the alt pair. The networks that ignore adMode only ever touch bannerId and the backup id, so they never need the alt pair. I'll map each old name one-to-one to its new name and not reinterpret what any slot means.

Other screens need the same treatment. RewardActivityNew and MainActivityNew are moving the same way, and MainActivityNew also renames the native and interstitial backup fields. The comment in RewardActivityNew that describes the fallback ids should name the new fields. After this, I still need to check the rest of the project for any remaining reads of bannerKey, fallbackId, fallbackKey, bannerFallbackId or fallbackBannerId. That includes wherever AdConfig is populated from remote settings, so that the new fields actually get values.

A test should pin down, for each adNetwork case and for adMode "1" versus anything else, which AdConfig values reach the helper or fallback loader. The primary path should receive bannerId and backupBannerId. The fallback path should receive altBannerId and altBackupBannerId. The STARTAPP and ALIEN-M single-id calls should receive the backup variants. It should also check that a value like "true" for adMode still takes the fallback path, and that the keywords still reach both ADMOB calls.